In AppInfo, two local variables have names that say nothing about what they hold. In getOrCreate, the position looked up from idByRetain is called "var". In the screenshot parsing loop, each screenshot JSON object is called "ary". This makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

getOrCreate decodes the "retain" field with EncodeUtil.decode. It looks that string up in idByRetain, and if it gets a non-null Integer it returns the entry at that position in appList. Otherwise it builds a new AppInfo and adds it. The Integer is named "var", which hides the fact that it is an index into appList. Further down, the loop over screensApis reads each element into a JSONObject named "ary". That element is one screenshot record with "size550Url" and "url" fields, not an array. I'm renaming them to "index" and "snapshot", which match their roles.

Both names are local, so no callers or other files are affected. I'm keeping everything else as it is: the containsKey-then-get pattern, the intValue() unboxing, and the skip when size550Url is empty. Folding the lookup into a single get call is possible, but it would go beyond a naming cleanup. No new test is needed beyond confirming that existing behaviour still holds. That means getOrCreate still returns the cached instance for a known retain value, and screenshots with an empty size550Url are still dropped.